A process's meta information that has a createProperty property descriptor without a filter, or with a filter that has no modifiedObject, cannot be read. The parser fails on that descriptor, so the process loses its other capabilities as well. A descriptor with no target object should be ignored, and the valid descriptors and the other capabilities should still be read.

In MetaInfCapabilityParser, each propertyDescriptor becomes a MapModelExtension. The code upper-cases targetObject and passes it to IMapModelExtension.TargetObjectType.valueOf. When the descriptor has no filter, or a filter without modifiedObject, targetObject is probably null or empty. In that case toUpperCase throws, or valueOf rejects the empty string. The exception escapes, so the whole meta information probably fails to parse, including unrelated entries such as template-feature-support. I could pick a default target type instead, but nothing in the code hints at a sensible default. A descriptor without a target has nothing to apply to, so I skip it: I build and add the extension only when targetObject is non-null and non-empty. I update the comment to say this. The levels handling stays the same.

The test should use three descriptors. The first has a modifiedObject. The second has no filter. The third has a filter with levels but no modifiedObject. Only the first should produce an extension, with TargetObjectType.FIELD. The load feature-support capability should still be present.